When the app driver walks through a screen, anything the app hands off to another app goes unreported. This includes share text, a mail address, and a web address. That means a run cannot show that the invite actually shares the user's link. Each outgoing hand-off should be printed as it happens. Picture requests should still stay available for picking.

In StartApp, after each step, the code prints the toast if it has changed and remembers it in lastToast. Intents the activity starts pile up on its ShadowActivity unread. So a share chooser or a mailto/web view never appears in the output. Now that InviteLinkSender stores a real invitedby link, I want that link visible when the invite button fires. I'll drain the started-activity queue with peekNextStartedActivity and getNextStartedActivity. I stop at the first ACTION_GET_CONTENT, because the pick step probably expects to find that request still queued.

A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it before describing. For each intent I print the component class if there is one, otherwise the action. I add the data URI and any EXTRA_TEXT in quotes. A test should click the invite and check that the shared text ends with the user's id.